The fragment's lazily created view models, the component holder and the edit presenter, are wired through a helper reached as `h_2.c`. Nobody reading the code can tell what that call does. The wiring should read plainly so maintainers can follow and trust it, with the fragment behaving as it does now.

Today both `componentHolder` and `presenter` are delegated to `h_2.c(this, factory, …)`, and each passes an anonymous `ViewModelProvider.Factory` whose `create` builds the object. The name says nothing. A reader can't tell that it defers creation until first read and stores the result in the owner's view-model store, or how a key is chosen. I'm adding a top-level `lazyViewModel` in package `a2` that takes the owner, the factory, the model class and a nullable key. It returns a `Lazy` that uses `LazyThreadSafetyMode.NONE` and builds a `ViewModelProvider` on first access. With a null key it looks up by class alone; otherwise it uses the key together with the class. I'm also writing a doc comment that states this behaviour.

I could just rename `h_2`, but a named top-level function lets each call site read as "by lazyViewModel(…)" with nothing unclear in front of it. The arguments stay the same, so the factories and the unchecked casts stay as they are. I still need to check the other callers of `h_2.c` and whether they move too.

A test should pin down three things. The first read creates the model and a second read returns the same instance. A null key and an explicit key land in separate store entries. Creation is deferred until first access.